The view-model factories, including the one that builds MovieDetailViewModel, are typed against ad-hoc scope and parameter types and fetch dependencies through untyped lookups plus casts. They should plug straight into Koin's own scope and parameter types, so they work as ordinary Koin definitions and resolve dependencies with type checking.

Right now ViewModelFactory4 implements Function2 over ViewModelScope and ParametersHolder. It pulls MovieRepository and AppPreferences with scope.get(null, SomeClass::class, null) and then casts the result. Both lookups pass no qualifier, and parameters is never read. Those local types don't match what Koin hands to a definition, so the factories can't be registered directly. The manual casts also mean a wrong registration only shows up as a cast failure at runtime.

I'll switch the signature to org.koin.core.scope.Scope and DefinitionParameters and use the reified scope.get<T>(). That keeps the same unqualified, class-based resolution but drops the casts and the null arguments. I'm keeping the explicit type argument rather than bare get() so each dependency stays obvious. The sibling factories and the ViewModel providers that hold a scope need the same retyping, and the old ViewModelScope references elsewhere probably need a look too. A test should build a Koin scope that has MovieRepository and AppPreferences registered and check that invoke returns a MovieDetailViewModel built from those exact instances, with parameters ignored.